The sharing dialog's initialize takes its host panel as a parameter called "article", and the related WebSync dialog calls the same parameter "bundle". Neither name says what the panel is: the container the dialog draws itself into. I want both dialogs to use one clear name for this parameter, with comments to match, so readers stop guessing what they are meant to pass in.

Today `_initialize` in this class takes a PanelWrapper named `_article` and stores it straight into `_mytarget`. Every later use goes through `_mytarget`: adding the scroll view below `_topbar._bottom()` and sizing it to the panel's width and height minus the bar's bottom. So the parameter is only a host container, and "article" misleads. The comment on the AddView call says "article" too, which backs up the wrong idea. The sibling WebSync dialog has the same problem with `_bundle`. I'm renaming both to `_target`, which matches the `_mytarget` field they feed. I'm not renaming the field or changing the signature's types. Either of those would spread into callers for no gain.

The parameter is positional, so callers pass it by position. A rename inside the method can't break them, and behaviour stays exactly the same: same assignment, same ordering relative to `innerInitialize` and the spacing setup. I'll reword the scroll-view comment to say "target" so the code and comment agree. No test is needed beyond checking that the dialogs still open and lay out the scroll area below the header bar as before. Any other dialogs in the project that use "article" or "bundle" for their host panel still need a look so the naming stays consistent.